The address-correction presenter binder does not line up with the MVP library it plugs into. Its base class and presenter types come from unclear, mismatched places (`app.presenters.h` and `d.a.a.d_2`) rather than the library's own binder and presenter types. That keeps it from working as a normal binder for `AddressCorrectionActivity`. It should be written against the library's standard types, matching the other presenter binders.

Right now `AddressCorrectionPresenterBinder` extends `h<AddressCorrectionActivity>`, imported from `app.presenters`. Its inner field's `bind` and `providePresenter` use `d.a.a.d_2`, written as a fully qualified name. These two references point at different packages, and neither is the library's type. Meanwhile `PresenterField` and `PresenterType` already come from `com.arellomobile.mvp.presenter`. So the overrides probably don't match what the library's field class declares, and the binder can't be treated as a real binder. The fix is to extend `PresenterBinder` and use `MvpPresenter`, raw in `bind` and as `MvpPresenter<?>` in `providePresenter`. Wrapping or aliasing the odd names would just keep the mismatch alive.

The behaviour inside the methods stays as it is. `bind` still casts to `AddressCorrectionPresenter` and writes `fragment.presenter`, and `providePresenter` still builds a new presenter on every call. The same swap is needed in the other binders: booking list, favorite editor, promo, suggest-credit-card and auth. Any remaining uses of the unclear types elsewhere still need a look. A test should check three things: the binder's field provides an `AddressCorrectionPresenter`, `bind` assigns it to the activity, and each call returns a distinct instance.